The personal-info parser loses data on replies the server really sends. When a section such as `anamnesis` comes back as JSON `null`, everything after it is dropped, for example the friend list. A family member with a non-numeric `userSeq` or `year` makes the parse throw instead of returning what was already read. Both cases should keep the surrounding data.

Each section in `PersonInfoParser` is guarded only by `optString(key, "").isEmpty()`. That check probably passes for an explicit JSON null, because `optString` likely turns the null into the text "null" rather than the fallback. The code then calls `getJSONArray`, which throws a `JSONException`. The catch ends the whole parse, so sections after the null one, such as `userFriend`, never run. Adding `isNull(key)` in front of the existing emptiness test for every section is the smallest fix. It skips absent and null members alike and leaves the array handling untouched. I apply it uniformly to `anamnesis`, `allergic`, `familyhistory`, `appUser`, `userFriend`, `familyDoctor` and `dataVO`.

The second problem is in `appUser` entries. `Integer.valueOf` on an empty `year` throws `NumberFormatException`, which the `JSONException` catch does not handle, so it escapes `parser`. I make the catch also handle it, so parsing stops early without throwing, and I correct the comment to match.

One test pins both cases. A null `anamnesis` still leaves one friend parsed. An `appUser` with an empty `year` no longer throws, and `realName` is still "a".